The inventory adapters built on the multi-type expandable adapter get fresh data through setData, but the rows on screen stay those of the list passed at construction. After a status change or reload, the expandable rows should show the new inventory groups, not stale ones.

Today the base adapter keeps mGroups as a final field, set once in the constructor, so it can never point to another list. InventoryRawMaterialAdapter and InventoryHistoryDetailOrSubmitAdapter save new data in their own mData and then call notifyDataSetChanged, but the base class probably still builds its rows from the old mGroups. The only fix that would work with the field as it is would be to mutate the original list in place, which ties callers to sharing one mutable list. I'd rather drop final and add a protected setGroups that swaps the reference, leaving each subclass to call notifyDataSetChanged itself, as both setData methods already do.

One edge case: mExpanded is an identity set, so groups from the old list may stay in it. They won't match the new objects, which means new groups probably start collapsed. A test should call setData with a different list and check that the item count and the group items come from that list.